A local track's musicId is currently its position in the sorted music folder. When a file is added or deleted, the other tracks shift and get different ids. So a stored musicId can point to the wrong song, and deleting by id can remove the wrong file. Each local track needs an id that stays the same as the folder changes and is still positive.

At present `getMusicList` sets `musicId = index + 1L`, and `deleteMusic` turns that back into an index into `files()`, which is sorted by name. So the id is only good until the folder changes. Adding a file whose name sorts earlier, or removing one, shifts every later id by one. Any musicId kept elsewhere (playlists, favourites, a delete request made from an older list) then names a different file, and `deleteMusic` would delete that file. The id has to come from the file itself, not from where it sits in the list.

I'm deriving it from the absolute path's hash. The plain `hashCode().toLong()` that `id` already uses can be negative or zero, which breaks the rule that a positive musicId means local music. So I mask the hash to its unsigned 32-bit value and add 1. That is always at least 1, and it is the same for a given path in every listing. I'll keep this in one helper so that listing and deleting use the same mapping. Deletion then looks up the file whose id matches instead of indexing. If two paths hash to the same value, the first match wins; that is rare and accepted. The class doc needs updating too. Ids saved under the old scheme won't match anymore, and callers that store musicId probably need a check. A test should confirm that an id stays the same after a sibling file is added, and that `deleteMusic` removes exactly that file.